The practicing-doctor dialog shows "Indonesia" for doctors whose language comes back as "English" instead of "en". It also prints a literal "null" when the consultation total is missing. Both should display correctly: "English" for either value, and "-" for an absent total, like the other fields in the dialog.

Right now the language field checks only `language.equals("en", true)`. A null language shows "-". Any other non-null value falls through to "Indonesia". The backend can also send the full word "English", and that case ends up labelled Indonesia, which is wrong. I'll accept "English" case-insensitively alongside "en" and update the comment so it states the rule. A broader match, such as trimming or a prefix check, would guess at other formats I haven't seen, so I'm keeping it to the two known values.

`tvConsultationTotal` calls `appointmentTotal.toString()`. If `appointmentTotal` is a nullable type, that renders the text "null". Switching to a safe call with a "-" fallback matches how `yearGraduated`, `no_str` and `university` already handle missing data. Tests should cover "en", "EN", "English", "english", some other language, and null. They should also cover a null and a numeric `appointmentTotal`.